MainActivityTest reads the launched activity's primary colour by resolving android.R.attr.colorPrimary through a TypedValue by hand. MethodsTest already does exactly this for a style id, so the logic is duplicated. The test code should resolve the primary colour in one place only, and it should behave the same as it does now.

Right now launchedPrimary in MainActivityTest saves the colour to shared preferences and builds and sets up MainActivity through Robolectric. It then makes a TypedValue, calls resolveAttribute for android.R.attr.colorPrimary on the activity's theme, and returns value.data. MethodsTest.primary(int style) does the same resolve-and-return steps, but on a new theme it builds from a style. The two copies can drift apart, for example if one resolves a different attribute or stops resolving references.

I'll split the helper in MethodsTest. The existing int overload builds the theme and hands it to a new overload that takes a Resources.Theme and does the resolving. Because both classes sit in com.brarara.repost, MainActivityTest can call that package-private overload and pass the activity's getTheme(). The TypedValue import in MainActivityTest is then no longer needed. Behaviour doesn't change: the same attribute is resolved with resolveRefs true. The existing assertions should keep passing as they are.